Every converter screen that shows results in the standard format wraps each output in an explicit cast of the formatter's decimalFormat field to DecimalFormat before formatting. That repeats the same noise on every output line and keeps a java.text.DecimalFormat import in each activity that exists only for the cast. The output lines should call the formatter directly, with no casts and no leftover imports. What users see must not change: each value is still prepared, formatted, and shown with a dot as the decimal separator.

In this activity, the standard-format branch calls numberFormatter.prepare for each of d1 through d7. It then casts numberFormatter.decimalFormat to DecimalFormat, formats the value, and replaces any comma with a dot before writing it into editText8 through editText14. The cast is the only use of the DecimalFormat import here. The call being made is format on a double, and NumberFormat already has that, so the cast adds nothing as long as the field's declared type offers format. I still need to look at the helper class to confirm the field is declared as NumberFormat or DecimalFormat, so that the call compiles without the cast.

I am removing the cast and the import and leaving everything else alone. The prepare-then-format pairing stays, and the trailing replace of commas with dots stays, so locales that write a comma still show a dot. I could instead add a small helper that formats a value and replaces commas in one step. That would change more of the call sites' shape than this cleanup needs, and it would hide the prepare call order that the surrounding comments depend on.

The same cast and import appear in the temperature, acceleration, time, resistance and frequency converters, and probably in other activities too. They all get the same treatment, and afterwards I will search the project for any remaining casts of decimalFormat. Nothing at runtime should change. A test would format a few values through the standard branch, for example large and fractional ones under a locale that uses a comma separator, and check that the output text is identical to before and uses dots.